The image download code in BannerFull is hard to follow because of its local variable names. The bitmap is called mIcon11, which looks like a copy-pasted icon field. The copy loop counter is called red, which reads like a colour. I want clearer names so the download path is easier to read and maintain, with no change in behaviour.

Inside doInBackground, the download takes one of two branches. When Build.VERSION.SDK_INT is 12 or higher, it streams the URL into a private file named "bannerFull" using a 1024-byte buffer. The count from each is.read call is stored in a variable named red and passed to fos.write. Otherwise, it decodes the stream into a Bitmap held in mIcon11 and hands that to saveImageToInternalStorage. Both names are misleading. mIcon11 carries a member-style "m" prefix and a number, yet it is a local banner image. red hides the fact that it holds the number of bytes read.

I'm renaming them to bitmap and bytesRead and leaving everything else as it is. That includes the initial values of null and -1, the loop condition, the file name, and the returned absolute path. These are local variables, so nothing outside the method refers to them. I still need to check that bitmap doesn't shadow a field of the same name in the enclosing class. No new test is needed. Existing behaviour should hold: the file should still be written with identical contents in both branches.